The view-binding classes in the fragments are imported under short aliases such as SystemAnalysisBinding instead of their generated names such as ViewSystemAnalysisMainBinding. Searching for a generated binding class misses its users, and the alias hides which layout it belongs to. Each fragment should refer to its binding class by the generated name, and behaviour should stay the same.

SystemAnalysisFragment imports ViewSystemAnalysisMainBinding under the alias SystemAnalysisBinding. It uses that alias for the nullable binding property and in onCreateView. There, a file-private helper with the same name takes the ConstraintLayout root plus the views found earlier as varargs. It ignores the views and returns bind(root). The cast on root still throws ClassCastException if the root is not a ConstraintLayout. I want to drop the alias so the property type, the construction call and the helper all use ViewSystemAnalysisMainBinding. The helper then has the same name as the class it builds. Calls in constructor form resolve to the function, because the generated binding's constructor is probably private. The static bind still resolves through the class name.

The alternative is to delete the helper and call bind(root) directly. That would drop the explicit view lookups, and I would rather keep this a pure rename. Other fragments get the same rename: PermissionFragment, including its private extension properties, and the app-lock settings and record fragments. This file has no @Suppress annotation on the helper. The app-lock settings and record fragments put @Suppress("FunctionName", "UNUSED_PARAMETER") on theirs, so lint warnings here may still need a look. A test should check that the fragment's view inflates and that binding is non-null until onDestroyView, proving bind still finds every id.